In the exam controls binding, the ConstraintLayout field named emptyLayout has a misleading name. The bound layout code makes it VISIBLE only when the question list has at least one item, and GONE when the list is null or empty. So it is not an empty-state layout, which is what the name suggests. The empty-state role seems to belong to noDataView. Anyone reading or wiring this screen is likely to get the logic backwards. The field, its constructor parameter and every use in the subclasses should carry a name that matches what the layout actually holds, with no change in behaviour.

At present ExamControlsBinding declares a public final ConstraintLayout emptyLayout. The constructor takes it as a positional argument between contentFrame and noDataView and assigns it straight to the field. In ExamResultBinding3, the visibility computed under the 0x1900L dirty flag is VISIBLE when questionItemsJavaUtilListSizeGt is true and GONE otherwise, and a null list counts as empty. The name and the behaviour therefore point in opposite directions. The layout appears when there is content, so it probably holds the tools or actions for the result list. I'm renaming it to toolsLayout.

The constructor comment warns that arguments are matched by position. I'll keep the parameter in the same slot and change only its name, so the order of calls in the subclasses stays valid. I could keep the old field and add an alias, but that would leave two names for one view. The field is public, so every reference has to move to the new name. In ExamResultBinding3 that means the setTag(null) call in setup, the local emptyLayoutVisibility variable, the comment that describes the visibility rule, and the setVisibility call. These generated-style bindings usually mirror an id in the layout XML, so the view id in the layout resource probably needs the same rename to stay consistent. Other subclasses, other binding variants, and any fragments or activities that reach binding.emptyLayout still need a search and an update. Otherwise the build will fail.

No logic changes. The dirty-flag masks, the null-list handling and the VISIBLE/GONE mapping stay exactly as they are. A test should bind a presenter with a null list, an empty list and a non-empty list. It should assert that toolsLayout is GONE, GONE and VISIBLE in those three cases. It should also check that noDataView and footerLayout keep their current behaviour.